When an upload from the share/send screen fails with an exception that has code 0 and no message, the app crashes instead of handling the failure. It should handle this case without crashing and go on to its usual error handling.

In the upload failure callback of ShareSendActivity, after dismissing the compress dialog and clearing the upload records, the code decides whether to show the "network not available" toast. The first clause calls exception.getMessage().contains("1099") whenever getCode() is 0. It never checks the message for null first, so a code-0 exception with a null message throws a NullPointerException there. The other two clauses already guard the message with TextUtils.isEmpty.

The smallest fix is to add the same !TextUtils.isEmpty(exception.getMessage()) guard before the contains call, in the same style as the rest of the condition. Then a code-0 exception with an empty or null message simply fails the first clause. It is then checked against the remaining clauses and falls through to whatever handling follows. A test should cover a code-0 exception with a null message, which must not crash. A code-0 exception whose message contains "1099" must still produce the network toast.